When a user picks the front camera in the file selector, the camera app still opens on the back camera. Also, if only camera permission is missing, the prompt asks for storage access instead of camera access. Both should match what the user chose.

In FileSelector, the front-camera branch sets the "android.intent.extras.CAMERA_FACING" extra to 0 on both sides of the Build.VERSION_CODES.O check. Camera apps that honour that extra read 0 as the back camera, so the value is the cause. On O and later, the extra "android.intent.extra.USE_FRONT_CAMERA" is already set to true. The result is that two contradictory extras go out together. I'll set the facing value to 1 in both branches and keep the USE_FRONT_CAMERA extra as it is. These extras are hints that camera apps may ignore, so this can't guarantee the front camera on every device.

In the single-permission path, a denied permission always returns LBL_STORAGE_REQUIRE_TXT. I'll return LBL_CAMERA_REQUIRE_TXT when permissions[0] equals Manifest.permission.CAMERA. The multi-permission branch stays as it is. That label probably needs an entry in the language data, which I still need to check. A test should pin the facing extra to 1 for FRONT_CAMERA below and at API O, and the camera label for a denied CAMERA permission.